The device status snapshot inside TraceController exposes a field misspelled as `batterLevel`. The name reads badly and spreads into callers such as the session recording code. Rename the public field to the correct spelling so that the status API reads clearly, with no change in behavior.

The nested status class in TraceController holds a public Integer `batterLevel`. The constructor fills it from `device.getBatterLevel()` when a device is present and sets it to null in the fallback branch. That branch also marks the device disconnected and sets the status to kTRCTraceStatusUnknown. I want the field renamed to `batteryLevel` in the declaration and in both assignments. The getter `getBatterLevel()` belongs to the device type from the SDK, so I leave it alone. Renaming it would mean changing that library, not this class.

Because the field is public, every reader has to change along with it. RecordSessionInteractor reads `event.batterLevel` when it updates `mState.batteryLevel`, and that read must become `event.batteryLevel`. The null-preserving fallback there stays the same. I'll also clean up the other misspellings in that cleanup pass. Behavior must not change, and no test for this can do more than check that the project compiles and that the battery level still reaches the session state.